The helper in AudioRepoDispatcher that moves audio to the front of the play sheet uses cryptic names (larr, tarr, lc, tc). A reader cannot tell which list is the incoming audio and which is the current sheet. The names should say what they hold, with no change in behavior.

checkAndAppendAtFirst takes the incoming list and copies the current sheet through mRepo.getAudioSheetSnapshot(). If exactly one item comes in, it looks for an existing entry with the same audioId, removes the first match, then inserts the new item at index 0. With several items it prepends them all and does no duplicate check. The logic matches the doc comment. The trouble is the names: larr and tarr, and lc and tc inside the loop, look almost alike. That makes it easy to compare or remove from the wrong list. I'll call them audioList, sheet, added and existing. audioList also matches the parameter name in ensureWindowIndex below.

This is a rename only. I'm keeping the remove-then-break inside the for-each. Removing during iteration is fine only because the loop breaks right away, so I'll leave that shape alone and not restructure it here. No other code should need to change, since the method is private and its signature keeps the same type. Existing tests on the single-item dedup and the multi-item prepend should pass as they are.